The cover screen picks its images, UI particle effects and button sounds by bare integers such as getRegion(577), getUIp(44) and playSound(85). Nobody reading the code can tell which asset a number means. The same number can also mean different things in different places: 85 is a sound in one call and an image region in another. If the asset pack is rebuilt and its indices move, these screens quietly show the wrong art or play the wrong sound. Every asset reference on the cover screen, and on the other screens that use the same pattern, should name its asset. What the screens show and play must not change.

Right now MyCoverScreen passes literal indices straight into MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. The background is 577. The menu buttons are 186 through 196 and 204, plus 199 for the title. The more-game button is 85, the activity buttons are 348, 364 and 365, and the red-packet button is 414. The two particle effects are 44 and 45. Every touch branch in the listener calls playSound(85). None of these numbers says what it is. The only clue is the name string handed to MyImgButton, and that tells you the button, not the asset.

The real issue is that these are positions in a packed asset table, not stable IDs. When the pack is regenerated, an index can point at a different picture, and nothing fails at compile time. The overlap makes this worse. The literal 85 is the more-game image region in one call and the button sound in another, so searching for a number to find its uses is unreliable. Named constants fix both problems: the name records which asset is meant, and they can follow the pack when it changes.

The project already has an asset index class, PAK_ASSETS in the assets package, with IMG_, UIPARTICLE_ and SOUND_ constants. Using it directly seems better than adding local static finals in each screen, which would just copy the numbers into more places. It also seems better than a lookup by asset name at runtime, which would change how MyAssetsTools resolves regions and add a failure mode. For each screen the change is an import of PAK_ASSETS and a swap of each literal for its constant. The call sites keep their current shape.

The key constraint is that behavior stays identical. Each constant I choose has to resolve to the same value as the literal it replaces. The mapping I intend is: 577 to IMG_BG2, 194/195/196/204 to IMG_COVER08/09/10/15, 186 through 193 to IMG_COVER00 through 07, 199 to IMG_COVER121, 85 as an image to IMG_BUTTON60, 364/365/348 to IMG_JCHD7/JCHD8/CJ0, 414 to IMG_NOTICE9, 44/45 to the UI_MAIN_JUQING and UI_MAIN_TIAOZHAN particles, and 85 as a sound to SOUND_U_BUTTOM. Picking the constant from the right family matters here. A region needs an IMG_ constant, and 85 in playSound must become a SOUND_ constant, not IMG_BUTTON60, even though the numbers match. The endless button's ternary on isGeneralMapOpen(5) keeps both branches, each with its own constant.

The same pattern shows up in MyEndlessSettlementScreen, MyInfernoSettlementScreen and MyShopDialog. That includes the shared background 462, the settlement panel images, the GNumSprite digit strips and the shop's static index arrays, so I'll convert those the same way for consistency. Array initializers such as boxLock, boxLose, gift_backgroud_image and gift_title_image can hold constants directly, because the values are compile-time ints. Other screens probably use literals too and need a look. Each converted file needs the PAK_ASSETS import.

For checking, the most useful test pins each constant to the literal it replaced, for example IMG_BG2 equal to 577 and SOUND_U_BUTTOM equal to 85. That way any accidental shift shows up as a failure, not as a wrong sprite. Beyond that, I should open the cover screen and both settlement screens. I'd confirm the background, menu frame, title, mode buttons and particles look unchanged, and that every button still plays the same click sound.